The transaction history details screen misbehaves in several small ways. When a transaction is restored, for example after a configuration change, its earlier refunds are forgotten until the details response arrives. An empty amount string crashes the title formatting. The refund button shows even when refunds are not permitted. After a refund receipt is sent, later receipt sends keep showing the refund-approved dialog. Each of these should behave correctly.

Right now the fragment sets `refundedTotal` to `BigDecimal.ZERO` at setup, with a comment saying this gives the refund subtraction a value before any details response. If the fragment already holds a `transaction` with a non-empty `previousRefundsTotal`, though, starting at zero understates what has already been refunded until the response comes back. I seed it from that field when it is present and fall back to zero otherwise. The title code checks only `amount != null`, so an empty string still reaches `new BigDecimal` and throws. Switching to `TextUtils.isEmpty` sends both null and empty to the null-title branch. The refund button's visibility depends on `isRefundButtonShown` alone. I also require `isRefundPermitted`, which the fragment already tracks, instead of changing how `isRefundButtonShown` is computed, because other code may rely on that value as it is.

In the receipt callback, `sendingReceiptForRefund` is never cleared when the refund dialog is shown. Every later receipt success therefore takes the refund branch again and skips the void branch. Clearing it right before `showRefundApprovedDialog` makes the dialog fire once. `sendingReceiptForVoid` probably has the same issue and still needs a look. Tests should check four things: a restored transaction with earlier refunds subtracts correctly before details arrive, an empty amount produces a null title without throwing, the refund button stays hidden when not permitted, and a second receipt send does not show the refund-approved dialog again.